When a load fails, the pull-to-refresh spinner on the vol screen keeps spinning forever. It only stops after a successful load. It should stop whenever a load finishes, successful or not, so the user can tell the attempt is over and try again.

Right now VolStateObserver calls fragment.volSrf.setRefreshing(false) only when the state equals NetworkState.SUCCESS. Any other value leaves the spinner running, and that includes a failed state and null. The data sources are being changed to post a FAILED NetworkState when the response is unsuccessful or an IOException is thrown, where before they only printed the exception. Even once that failure arrives, this observer would still ignore it. I could add an explicit check for FAILED. The simpler rule is that everything except RUNNING ends the refresh, and that is the rule I'm applying to the sibling observers and to IndexChartFragment, so all the screens behave the same.

One edge case is null. With a != RUNNING check, null also stops the spinner, which I think is acceptable. I'll update the class comment to describe the new rule. A test should check three things: RUNNING keeps volSrf refreshing, SUCCESS stops it, and a FAILED NetworkState stops it.